The shop product page shows a product's image, title and price, and a signed-in user can mark it as a favourite. There is no way to put the product into the shop basket from there. The basket and checkout screens are being built to list basket lines and place orders, so a customer needs a way to add a product to the basket from its own page. A guest who tries this should be asked to sign in first. After a successful add, the customer should get a short confirmation that the product is now in the basket.

Act_ShopProductSingle finds the product by productUuid and then showProduct fills in the title, the price, and the image through Glide. It formats the price itself: it runs GetMoneyFormat, passes the result through replaceEngToArb on a new Number_Formater_Aln, and puts that into the price_toman string. It also makes ivFavorite visible and, for a signed-in user, checks Get_Favorites to set the mark. The toggle goes through favorite_store with the same token, uuid and 17 arguments. Nothing on the page talks to the basket.

I plan to add a basket action alongside the favourite. The layout gets a tv_add_basket view. showProduct makes it visible and wires it up only once the product has loaded, just as it does for ivFavorite, so the button never shows for a product that was not found. addToBasket follows the existing pattern for login. If the user is not signed in, it calls Global.showdialogin and returns. Otherwise it calls Add_ShopBasket with the api token, the user uuid, productUuid, a count of 1 and 17, all through the inherited load helper. On success it shows a basket_added Toast. That means adding the Toast import, the Add_ShopBasket endpoint, and the basket_added string in other files. I will not add a quantity picker here. The basket screen handles lines with their counts, and one unit per tap keeps this page simple.

The new basket adapter and the checkout both need the same money formatting. Rather than copy the Number_Formater_Aln chain a third time, I am moving it into a static money(Context, price) on Act_ServerList and using it here for tv_price. The Number_Formater_Aln import then goes away from this class. I should check that money produces exactly what the old inline chain produced, so the price text does not change. I also need to confirm that the price the product model returns fits money's parameter type.

A test should pin these behaviours down. A guest tap shows the login dialog and makes no request. A signed-in tap sends a count of 1 with the right uuids and shows the confirmation only on success. The add button stays hidden until the product is found. The price string is the same as before.